The keyboard helper keeps a static reference to an activity's content view and its global layout listener even after that activity is destroyed. This leaks the activity and leaves a stale listener behind. When the watched view leaves the window, the helper should release it and reset its state.

Right now the registration method swaps the tracked view only when a new child is registered. If a different view was being watched, it removes LISTENER from that old view's ViewTreeObserver, stores the new child in the static mChildOfContent, resets usableHeightPrevious to 0, and adds LISTENER. Nothing clears mChildOfContent when the activity goes away. Because the field is static, it pins the detached view tree, and with it the activity, until some other screen registers.

I'll attach a single static View.OnAttachStateChangeListener to the child at registration time. On detach it removes LISTENER, removes itself, nulls mChildOfContent and zeroes usableHeightPrevious. This is better than expecting callers to unregister in onDestroy, which they can forget. On detach I first check that v == mChildOfContent, so a late detach from a view already replaced does not wipe the current registration. When swapping views, the old view must also lose the detach listener. Tests should confirm the field is cleared after detach and that re-registering afterward works.